On the after-sales application screen, tapping the KOC row of an order item that has no KOC attached crashes the screen or leaves it, so the form is lost. Tapping that row for an item with no KOC should do nothing, and the after-sales form should stay open with its entered data, just as the store row already does for an item with no brand.

In ApplyAfterSalesFragment's onClick, the btn_koc branch always builds a CC call to the AppComponent's PersonalPageActivity and passes item!!.koc!!.uuid. If the order item has a null koc, the !! throws before any navigation happens, and the after-sales activity is lost. I'll wrap the call in a null check on item!!.koc, so the row does nothing when there is no KOC. I'm not disabling or hiding the row, because the store row already handles its missing-brand case by keeping the form, and matching that is the smaller change. Whether the row should be hidden when koc is null still needs a look at the layout binding.

The existing Robolectric test in AfterSalesTest already opens ApplyAfterSalesActivity for an item with no brand and taps the store row. I'll extend it. It will build the item, set koc to null, tap the store text, then tap R.id.btn_koc, and assert that the activity is not finishing and has started no activity. I'll also rename the test to cover both rows.